Today `/clan home list` dumps the homes into chat as plain text. It prints one line per home, with the clan's tag and server, then one line per home that allies share, and last the clan's home limit. The clan home menu already exists and lets a player click a home to teleport, right-click to delete, and so on. The chat list is a poorer, separate view of the same data. The list action should open the home menu instead, so that players have one consistent, interactive place to see and use clan homes.

Right now the list branch in `ClanHomeCommand` calls a private `list` helper. It walks `clan.getHome()`, then every clan returned by `HomeModule.getSharingAllies(clan)`. For each home it sends a line built from the language's current-name string for clan home items, with the home name put in, plus the tag and the server. It ends with `Lang.HOME_LIMIT` filled with `getHomeLimit(clan, player)`. So this is a second way to show homes, next to the menu in HomeGuis. The command even borrows the menu's item-name string so that both look alike. I would rather use the menu itself than keep the imitation in step with it.

So the list action becomes a call to `plugin.getGuiManager().getHomeGuis().openHomeList(player, 1, null)`, which is page 1 with no extra argument, and then it returns true. After that, `list` and `homeLine` have no callers and can go. The class comment changes to say that list opens the home menu. Any imports that only those helpers used may now be unused and need a check. Create, delete and teleport stay as they are. One thing to check is whether the menu shows shared ally homes and the limit the way the chat list did. The tests need adjusting anyway: the ally case no longer asserts on a list, and checks the teleport to the ally's home instead.

For tests, `/clan home list` should produce a "(menu) Clan Home" with the clan's homes as items, e.g. "Home base" in slot 10 and "Home mine" in slot 11. A click opened this way should also go through the normal menu path. This includes the case where `Home.guiclick_teleport_as_command` is on: the click then runs the teleport as a command, with the delay message, the teleport itself and the success message. Other parts of the test stay as they are, including the ally home teleport and the disabled-worlds checks.